The open-chat full-screen profile screen still loads its room through the old room-info manager and its callback interface, and its load handler relies on old helper wrappers for fragment-state checks, relative-time text, case-insensitive character matching, image URLs and Glide image options. The fragment now fetches the chat room through the current provider, so the handler no longer fits the call. The room-load handler needs to work with the current room fetch and shared helpers. The screen should behave exactly as before: the unavailable-room dialog, the participant count and last-chat text with its bold span, and the background image.

Today RoomInfoLoadListener implements RoomInfoManager.OnRoomInfoListener and receives onRoomInfo(room, success, errorCode). It returns early when CommonUtils.isInvalidFragment says the owner fragment is unusable, or when owner.listener is null. For open-chat rooms it decides whether to show the unavailable-room dialog through RoomInfoManager.isUnavailableRoom and RoomInfoManager.showUnavailableRoomDialog. It builds the participant count text, appends " ・ " and a time-ago string from UiUtils.getTimeText when lastChatTime is non-null, and bolds the count with a case-insensitive scan that uses CommonUtils.charEqualsIgnoreCase. It then loads the background through ImageUrlUtils and the ImageLoadOptions/ImageRequestManager wrappers.

The fragment is moving its room request from RoomInfoManager.getInstance(...).requestRoomInfo to TranslateResult.provider.getValue().fetchChatRoom, passing a new RoomInfoLoadListener(this). That call expects a listener of a different type. The handler must implement getFileList.MediaDescriptionCompat and override read with the same (RoomInfo, boolean, int) signature. These names are unclear, but they are what fetchChatRoom takes, so I follow them. I keep the body the same and change only the entry point.

While I am in here I move the remaining helper calls to the ones the fragment and its sibling listeners already use. The fragment-state guard becomes owner.isFinishingFragment(). The fragment already calls that method before it starts the fetch, and ManagerNameLoadListener and ManagerUserLoadListener switch to it too, so the check is the same everywhere. Static room helpers move to RoomManager. The time text comes from AppUtils.formatRelativeTimeMillis. The character comparison uses kotlin.text.CharsKt.equals with ignoreCase true. The image URL comes from AppConfig.buildImageUrl, and I use Glide's RequestOptions and RequestManager directly, fully qualified. I could keep thin shims under the old names, but that would leave two paths for the same thing, so I prefer the direct calls.

Some of these swaps need care. The name formatRelativeTimeMillis suggests a millisecond value, but it still receives the String lastChatTime. I need to confirm it takes that string and gives the same output as getTimeText. I also need to check that isFinishingFragment covers the cases isInvalidFragment did, such as a detached fragment or no activity, because the callback can arrive late. The early returns, the null check on lastChatTime, the empty-image branch that clears the view and sets bgColorRes, and the getActivity() null guard all stay as they are. The matching loop keeps its bounds, and flag 18 on the span is unchanged.

Beyond this file, the fragment needs the new fetch call. It also needs UiUtils.isClickAllowed in place of checkClickInterval, and RequestProvider in place of OpenChatRepository for the join request. JoinButtonClickListener and the manager load listeners take the same swaps. I should search for any other implementers or callers of the old listener interface and the old helpers, so that none are left using them.

Tests should check four things. When the fragment is finishing, read does nothing and the listener is not touched. A blocked room, or a status-2 room the user has not joined, shows the dialog and stops there. The count text includes the time suffix only when lastChatTime is present, and the bold span covers the count whatever its case. A non-empty profile image goes through Glide with the placeholder, and an empty one clears the view and sets the background resource.